The junk-cleaner main fragment is out of step with the rest of the app. Its header and finger-guide stub bindings still point at view ids the layout probably no longer uses, so binding fails when the screen opens. Its animation calls use unclear single-letter methods, and its clean-finished handler reads the event type in a way that no longer matches the event class. Java code also needs to read and set the running junk total and the residual-scan flag directly. The screen should bind cleanly, start and stop its scan animation correctly, and react to the type-21 finish event as before.

Right now the fragment binds `mCommonHeaderView` to `common_header_view` and `viewStub` to `view_stub`. In `showCleanResult` it calls `c()` on `mlottieAnimationView` before hiding it, and after a scan that finds junk it calls `i()` right after showing it. A comment explains those names only by where they are called. `onKeyCleanResult` checks `cleanCacheFinishEvent.getType() == 21`. Sibling screens are moving their bindings to new ids such as `tool_bar` and `lay_root`, and their Lottie calls to `playAnimation()` and `cancelAnimation()`, so this fragment probably breaks the same way. Its layout most likely now uses `main_tool_bar` and `vs_finger_guide`, and I still need to check that.

I'll point the two bindings at those ids and replace `c()` with `cancelAnimation()` and `i()` with `playAnimation()`. The call sites are the mapping: cancel before hiding, play after showing. Once the real names say what the calls do, the explaining comment can go. I'll read the event's `type` as a Kotlin property and keep the comparison with 21 exactly as it is, so other event types are still ignored. `totalSize` and `residualCleaned` get `@JvmField`. That lets Java callers use plain fields instead of accessors, in the same way `AppCacheDataBean` exposes its fields. It also means `residualCleaned` is no longer private, and I accept that because it has to be reachable from outside. Keeping it private and adding accessors would not give the direct field access those callers want.

Before finishing, I need to confirm the two ids exist in this fragment's layout and that the event class exposes `type`. A test should cover four things. The fragment inflates and binds without error. A type-21 event shows the result state with the animation cancelled and hidden. A different type leaves the screen unchanged. A positive `totalSize` shows the animation playing.